The favorites screen is written against single-letter types and calls: its base class is `l`, back handling goes through `q.a()`, the fragment manager comes from `t()`, and database and image loading go through chains like `g.c().a(...)` and `c.b.a.b_2...`. Nobody can tell what these do, and they break as the libraries move on. The screen should use the normal AndroidX, Firebase Realtime Database and Glide APIs by their real names, with a clearly named click handler for the custom ad button. Behaviour must stay the same: tabs, banner and dialog config reads, back navigation with its slide animation, and the ad dialog.

Right now FavoriteActivity extends `l`, which is probably the AppCompat activity base. It builds its TabPagerAdapter from `t()`, probably the support fragment manager. It reads two database nodes through `g.c()`: the "ADS"/"StatusImgFavoBanner" node with `.b(...)` and the root "CustomAdDialog" node with `.a(...)`. It loads the ad image through an unclear chain that includes `c.b.a.o.n.k.a`. The names tell a reader nothing. The other activities in this set (StatusActivity, ImageActivity, ImageOfTheDayActivity) are being moved to the real APIs as well, so this screen should match them.

My mapping is this. `l` becomes AppCompatActivity and `t()` becomes getSupportFragmentManager(). The banner read becomes `FirebaseDatabase.getInstance().getReference("ADS").child("StatusImgFavoBanner").addValueEventListener(...)`, so the banner keeps listening for changes. The dialog config read becomes `addListenerForSingleValueEvent` on `getReference().child("CustomAdDialog")`. That matches StatusActivity, where the same two nodes are read the same way. The image chain becomes Glide with the same placeholder and `DiskCacheStrategy.ALL`, and I read the old `k.a` as that strategy. The button listener moves from the `com.greetings.app.ads.CustomAdClickListener` import to FavoriteUrlClickListener in `app.ads`, next to the screen's other listeners. It still takes the activity and `adLink`. I also rename `onflag` to `onFlag`. That field is public, so anything that reads it, probably the banner listener, needs a look.

Back handling needs the most care. `q.a()` is probably the back dispatcher's onBackPressed. Inside the `onBackPressed` override I call `super.onBackPressed()` and keep `overridePendingTransition` right after it, so the slide animation still plays. StatusActivity and ImageActivity route the override through `getOnBackPressedDispatcher().onBackPressed()` instead. I prefer super here: the dispatcher's fallback goes to the base class, not to this override, so both paths end up finishing the activity. The static `closeWithAd` calls `getOnBackPressedDispatcher().onBackPressed()`, just as it called `q.a()` before. Like before, that path probably skips the slide transition in the override. I'm not changing that.

Edge cases: the tab comment says `fragmentList` and `titleList` must be appended in pairs. I only change how the adapter gets its manager, so the order stays Images, then the status tab, then the rest. The dialog still calls `show()` after the listeners are bound. Removing the old `b.b.k.l` and `c.c.d.p.g` imports must not leave anything else using them. The `com.greetings.app.ads` import should go completely.

A test should pin down a few things. The activity is an AppCompatActivity and the pager gets its fragments from the support fragment manager. The first tab's title is "Images". Pressing back finishes the activity and applies `slide_in_left`/`slide_out_right`. The ad dialog loads its image with the `gm_gif_palceholder` placeholder, and tapping the button layout opens `adLink`. It should also check that the banner reference is attached as a continuing listener and the CustomAdDialog read as a one-shot read.